Several test classes each define their own private await helper that runs the main looper until a condition holds. The copies behave differently: some advance the looper clock, and one polls with its own retry limit. The tests should all wait the same way, in one place. That way delayed work and frames run consistently, and the timeout is uniform.

FeedTest has a private await that wraps Host.await. The wrapper's lambda calls idleFor(Duration.ofMillis(20)) on the main looper's shadow before checking the condition. It does this because Host.await itself only calls idle(), so the looper clock never moves and delayed messages and frames never run. AuthTest and LibraryTest carry the same wrapper. SignInTest has its own loop instead: 500 iterations of idle() with a 10 ms sleep, then assertTrue. I'd rather fix the shared helper than keep patching copies. Host.await should call idleFor(20 ms) itself, and its doc comment should say that the clock moves. Then every test class can statically import Host.await and drop its private copy.

In FeedTest, removing the wrapper leaves the Duration and BooleanSupplier imports unused, so they go too. I'll keep the shadowOf import, since other code probably still uses it; that needs a look. SignInTest changes behaviour slightly. It gets the 20-second timeout and the "timed out" message in place of its iteration cap, and the clock now advances. Its tests should still pass. The existing FeedTest tests that rely on frames and delayed work are what pin this down.